Two billing tests, BillingStoreTest and PurchaseFromStartTest, each carry their own copy of the same setup. One part builds the weekly "pro_week" subscription listing that Play would return and places it into the billing manager. The other signs a purchase's JSON with the test's key. These blocks are long, rely on reflection, and have to be edited in two places whenever the listing or the signing changes. I want that setup defined once and shared by both tests. Each test should keep its own purchase data, and both should behave exactly as they do now.

Right now both tests use reflection to reach ProductDetails' private String constructor. They pass it an identical JSON listing for "pro_week": a subs product with one offer priced at 4990000 micros USD, billed P1W. They then reflect into BillingManager's private productDetails map to insert it. Each test also builds its own SHA1withRSA signature over the purchase JSON using keys.private and Base64-encodes it with NO_WRAP. In BillingStoreTest this is a local lambda, sign. In PurchaseFromStartTest it is inline code inside playSellsProWeek. The two copies are the same apart from the variable names, so they can drift apart without anyone noticing.

I'll move the shared pieces into a small object, PlayStore, in the org.cyridex.aisearch.app test package next to AppHarness. It will have two functions. listProWeek(manager) installs the listing, and sign(key, data) returns the encoded signature. I am keeping the purchase JSON out of the shared object on purpose, because the tests use different values: "GPA.1"/"tok" in one and "GPA.7"/"tok7" in the other. Each test should keep stating its own purchase. Passing the key in as a parameter, instead of generating one inside the helper, keeps each test in control of its own KeyPair. That key pair is probably also what each test sets up for the manager to check against.

Follow-on edits: BillingStoreTest sits in app.auth, so it needs to import the helper from the other package. It can drop its ProductDetails and Signature imports. Its sign lambda becomes a one-line call to the helper, so the rest of that test is untouched. Whether its Base64 import is still needed elsewhere in the file is something I still need to check. PurchaseFromStartTest drops the same two imports and calls both helpers. Nothing new needs a test of its own. The check is that both existing tests still reach the same premium outcomes with the shared setup.